The trajectory parameter in `recommendTDFByTraj` is called `traj1`, as if a second trajectory existed. The same odd name shows up in the output `append` method and in the interpolation entry point. It should read simply as the trajectory being stored, in the signature, body and Javadoc alike. Behaviour must not change.

`recommendTDFByTraj` takes a single `Trajectory` named `traj1`. It passes it to `DP(DPThreshold).getDPTrajectories` for segmenting and reads its point count through `getTrajPtList().size()`. From those it estimates `trajLength` as 24 + 24*segNum + 28*(trajPtNum+segNum-1) and `indexLength` as 28 + 28*segNum + 4. The trailing "1" suggests a pairing that does not exist, and the `@param traj1` tag repeats it. I am renaming it to `traj` here. I am also renaming it in `TrajDataFileOutput.append`, including its calls to `writeTrajToBytes` and its doc text, and in `LinearInterpolation.getResultTrajectory`, so the three stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. I still need to make sure no local or field named `traj` already exists in these methods. If one did, the rename would shadow it or fail to compile. The size formulas stay untouched. No new test is needed beyond checking that the build passes and existing tests stay green.